The RcuScanner class is noisy to read. Its log calls build constant or simply concatenated messages through explicit StringBuilder chains, and its inner callbacks and timer tasks call the scanner's own methods through the RcuScanner.this qualifier even where the call is unambiguous. Clean this up so the class reads as ordinary, idiomatic Java. Use plain string literals and concatenation for log messages, and call the scanner's methods unqualified from its anonymous classes. The logged text must not change, and no scanning behavior may change. This makes the scan and pairing logic easier to review and maintain.

The scanner does its work inside anonymous classes. There is a ScanCallback with onBatchScanResults, onScanFailed and onScanResult, and there are TimerTask instances for the reconnect delay and the new-device connect-fail timeout. Each of them reaches back into the outer object with RcuScanner.this.startScan, stopScan, startScanDelayed, scanFail and armNewDeviceProgressTimer. Most log messages, even fixed ones like "do startScan" or "unimplemented onBatchScanResults", go through new StringBuilder().append(...).toString(). None of this is wrong, but it buries the control flow that matters, such as when an internal error causes a stop and a delayed restart.

The qualifier is only needed when an inner class has its own member with the same name that shadows the outer one. ScanCallback and TimerTask probably declare no startScan, stopScan, scanFail, startScanDelayed or armNewDeviceProgressTimer. That is worth a quick check against the SDK classes before I drop the qualifier. If they don't, an unqualified call resolves to the enclosing RcuScanner instance, which is what the code calls today. TimerTask does have a run method, but none of these names collide with it. Where RcuScanner.this is really needed, I keep it. The synchronized (RcuScanner.this) block in onScanResult has to lock the outer scanner and not the callback, so that qualifier stays.

For the logs, Java compiles string concatenation to equivalent builder code or an indy concat. A lone literal needs no building at all. Using "onScanFailed " + errorCode, "onScanResult " + callbackType, "New device found " + mNewDevice.getAddress() and "startScan " + mScanning gives exactly the same text. The boolean mScanning still prints as true or false. I considered a formatting helper or String.format, but that would add machinery for no gain and could change the text's formatting. Plain concatenation is the smallest honest form. I leave TAG, the log levels and the order of the calls alone.

There are a few edge cases. mNewDevice is assigned just before its address is logged, so concatenation does not bring in a new null risk. The scanFail call when a different address shows up still returns right away. The progress path still calls armNewDeviceProgressTimer(300) before RcuNative.onProgress(delta). The reconnect timer still schedules startScan(mSecretKey, mDuration) after 500 ms, and the fields are read when the task runs, as before. Nothing outside this class depends on these forms, so I expect no other edits beyond the cosmetic ones happening elsewhere.

There is little new behavior to test, so the tests should lock in that nothing moved. One test triggers onScanFailed with SCAN_FAILED_INTERNAL_ERROR and checks that a stop is followed by a delayed restart, while any other code leads to scanFail. Another runs a device change mid-check and checks that scanning fails. It also helps to capture the log output of startScan with the adapter both disabled and enabled, and to assert that the message strings match the current ones character for character.